Several places in the SVN and Git hosting code repeat the same small routines: opening an SVN repository from a path and credentials, restoring app metadata, resolving session ids and decoding passwords. The copies can drift apart. The SVN lock check in SVNCodeHostingServiceImpl should use the one common way to open the repository.

Right now the lock lookup in SVNCodeHostingServiceImpl builds a fastjson JSONObject with svnpath, username and password. It passes that to SVNUtil.getRepositoryAndCommitClient, pulls "repository" out of the returned map and casts it to SVNRepository. SvnOperationUtil does exactly the same thing in revertApp and actOnFiles. I am moving that logic into a single repository(svnPath, userName, passWord) helper on SvnOperationUtil, so this class calls that helper instead. The JSONObject and SVNUtil imports then become unused.

The lock logic itself stays as it is: the lookup using getLock on "metadata/" + fileName returns null when there is no lock or the caller owns it (owner compared ignoring case), and otherwise returns the owner. The null-fileName early return also stays. The helper probably wraps the same SVNUtil call, but that still needs a look. A test should confirm the lock owner comes back when another user holds the lock and null comes back for the caller's own lock.